The new SVN scanning code in com.atlassian.fisheye.svn needs more from the repository description than SvnRepositoryInfo gives today. It has to know the root URL the log is read from, the base path, the import mode, the repository's name, and whether a path belongs to the repository at a given revision. Without these, the new repository engine and its scanning classes cannot be built on it.

SvnRepositoryInfo now offers the repository URL, a base path, getLocalPath(svnPath, revision) and isPathInRepo(Path), but nothing else keyed by revision and nothing about import or base history. The new scanner code calls into it from Svn2MessageContext, Svn2RepositoryClient and Svn2RepositoryEngine, and probably from other scanner parts, so those calls need counterparts. This repository has one fixed URL and base, so the revision-aware methods can just return getRepositoryURL() and base whatever the revision. isFollowBaseHistory is false, fillInRepositoryBasePathHistory does nothing, getImportMode is NO_IMPORT, and getRepositoryName passes through config.getName(). That keeps the scanner's contract without pretending to track moves of the base.

The two isPathInRepo overloads that take a revision are built on what already exists: the Path one ignores the revision, and the String one maps the SVN path with getLocalPath first. That requires an import of ImportMode. A test should check that an SVN path outside the base gives false, and that the revision argument does not change any result.